The medical card buy screen for distributors still relies on a set of scattered helper classes for string checks, trimming, lazy values and small UI and toast utilities. The rest of the app is moving to the standard Kotlin and Android equivalents and to the shared app utility package. Those ad-hoc helpers keep this screen tied to code that is being retired, and their names make its behaviour hard to read. The screen should use the common equivalents. Card number checks, price formatting and fallbacks, label fallbacks, the single shared token and the "no payable card" message must all behave as they do now.

Today the activity imports `strings.StringExt` for `isEmpty` and `trim`. It imports `util.AppUtils` for the back-button click handler and `values.LazyValue` for the shared `token`, which is built through `kotlin.a_2.b(new ActionTask(14, this))`. Two helpers on `kotlin.collections.a_2` are also used: `D` on the top view in `initView`, and `H` to show "暂未获取到可支付舌面耳象卡" when no card is available. What these oddly named holders are is unclear. What matters is that the other screens being migrated with this one already use `kotlin.Lazy`, `LazyKt.lazy`, `StringsKt`, `app.util.AppUtils` and `app.util.AppExt`. This activity should match them, so the old packages can go away.

The lazy token is the part with real behaviour attached. The doc comment says it is computed on the first `getValue` call and reused by both requests. `LazyKt.lazy` with the same `ActionTask(14, this)` initializer gives exactly that compute-once behaviour. Declaring the field as `kotlin.Lazy` keeps every `token.getValue()` call site unchanged. I could have kept a local wrapper type, but the other migrated activities use `Lazy` directly, so a wrapper would only add a second convention.

For the string checks I pick `TextUtils.isEmpty`, which returns true for null or zero length. I have to check that this matches what `StringExt.isEmpty` did at each call site. In `formatPrice` the input is trimmed first, so null, empty and whitespace-only input still return "", as the comment there states. For the trim, `StringsKt.trim(price).toString()` is the standard equivalent of what the old helper did. The price fallback to "9.9" runs on the output of `formatPrice`, so blank prices are still covered. The card number check drives both the pay controls (`payLayout` and `payButton` get `true ^ isEmpty`) and the early return in the pay path. The display name fallback to "单次卡" and the lowest-price fallback to "限时特惠" use the same check on raw strings. If the old helper treated whitespace-only as empty, `TextUtils` would let a blank name or price label through. So I still need to confirm the old semantics. If they differed, `StringsKt.isBlank` at those sites would preserve them.

The `D` and `H` calls move to `app.util.AppExt` with the same names and arguments. The evaluation screen already calls `app.util.AppExt.H` for its toast, so the message path stays consistent. The `AppUtils.setClickHandler` call is unchanged apart from its package. I should check that `app.util.AppUtils` exposes the same signature, and that `AppExt.D` does the same thing to `topView` that the old `D` did.

Beyond this file, the same import swap is happening in the mine result handler, the evaluation click handler and the force-update screen. The old `strings`, `values` and `util` classes should only be deleted once nothing else references them, so a project-wide search is needed before removal.

A test should pin down the behaviour of `formatPrice` for null, "", "   " and a padded numeric string. It should check that the pay layout and button are disabled when `cardData` is null or the card number is null or empty, and that the pay action then shows the "no payable card" message without sending a request. It should check that the token initializer runs only once across both requests. The fallbacks "9.9", "单次卡" and "限时特惠" for empty inputs should each get a test too.